The class that holds every "mytv" preference is a view model, yet it is called UpdateState, and several of its members have vague names. savedItems actually holds the live source history, pinnedItems the guide URL history, scale and secondaryScale the density and font scale, and setEnabled/isEnabled the favourites panel's visibility. Anyone reading the player panels or the settings dialogs has to look up what each one means. I want the class and its members named for what they hold, across every caller, with no change in behaviour or in the stored preferences.

Today the settings view model lives in app.gesture under the name UpdateState. Its own class comment already calls it "The settings view model" and says it holds every preference the app changes. In the panels file, Data keeps a reference to it as settings. The compact panel and classicPanel pull it into a local s and pass it into Act instances for FAVORITES_ON and FAVORITES_SHOWN (the compact panel also for FAVORITES), and into ContentListLambda. Act.invoke then casts o1 back to UpdateState to call isFavoritesEnabled, getFavorites and isEnabled, and the RATIO case reads aspectRatio from it.

The trouble is naming, not logic. UpdateState suggests something about app updates, even though an UpdateChecker class handles those. The fields hide their meaning behind names like savedItems and pinnedItems, whose constructor lines actually load IPTV_SOURCE_URL_HISTORY_LIST and EPG_XML_URL_HISTORY_LIST. isEnabled in the FAVORITES_SHOWN case is the worst of them. Beside isFavoritesEnabled it reads like the same flag, but it answers whether the favourites list is shown. I rename the class to SettingsViewModel in the same package and give the members names that match their keys: sourceUrlHistory, epgUrlHistory, densityScale, fontScale, and setFavoritesVisible/isFavoritesVisible, which pair with the existing favoritesVisible state.

I could instead keep UpdateState as a thin subclass or alias during a transition, or rename only the class and leave the members alone. An alias would leave two names for the same object. Since instance is a static on the class and one view model is made per activity, a second type would only confuse things. Renaming only the class would keep the misleading isEnabled. The callers are all in this project, so a single rename across them is cleaner.

The SharedPreferences keys must stay exactly as they are: IPTV_SOURCE_URL_HISTORY_LIST, UI_DENSITY_SCALE_RATIO, UI_FONT_SCALE_RATIO and the rest. If they changed, stored settings would silently reset to defaults on upgrade. Only the Java names change. The view model is probably also looked up by class through a ViewModelProvider somewhere, and that lookup has to follow the rename. I should also make sure isFavoritesVisible reads the same state that isEnabled read. Otherwise FAVORITES_SHOWN and the toggle in ContentListLambda ids 0 and 2 would drift apart.

In this file, the import, the Data field and its constructor parameter, the two locals, and the casts in Act.invoke need updating. Elsewhere, ContentListLambda switches its field type and calls setFavoritesVisible. SettingsDialogs switches its parameter types and reads sourceUrlHistory. The static save helper is called through the new class name. Any code using scale, secondaryScale, setScale or setSecondaryScale for density and font has to move to the new names, and I still need to find those callers. Some names stay as they are for now, such as the updateStateSection and updateStatePanel methods and the updateState constructor parameter. They compile fine but may deserve a later look.

Tests should check that behaviour holds. FAVORITES_SHOWN should return whatever ContentListLambda last set through its Boolean toggle. FAVORITES_ON and FAVORITES should still reflect favoritesEnabled and the favourite set. RATIO should still map the stored aspect ratio. A view model built over preferences written under the old keys should load the same source history, guide history, density and font scale values as before.